The data-binding classes for activity_learn_join_choose_course and several other screens and dialogs look up their layouts through R.layout_2 instead of the standard R.layout. These resource ids need to resolve to the ordinary layout resources so that inflating or binding these screens finds the right layout and the project builds cleanly. The inflate and bind methods themselves should keep behaving as they do now.

Right now ActivityLearnJoinChooseCourseBinding passes R.layout_2.activity_learn_join_choose_course to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. I don't know why a layout_2 class is used here. The data-binding machinery normally keys layouts by R.layout ids, and I still need to check whether R.layout_2 holds a valid id at all. If it doesn't, the code won't compile. If it holds a different id, the binding lookup in bind fails or the cast fails. The fix is to point all three call sites at R.layout.activity_learn_join_choose_course and leave the signatures, the generic type arguments, the null/false arguments and the deprecation annotations alone.

The same pattern shows up in the sibling bindings: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding, plus more. All of them should change the same way so nothing still refers to layout_2. After that I should search the project for any remaining layout_2 references. I also need to confirm that each layout name actually exists under the standard layout resources. A good test inflates each affected binding and then calls bind on the resulting root view. It should check that bind returns the matching binding type and that the root view comes from the expected layout id.